The constructor of RecordSetImpl passes bare numbers (2, 8 and 4) to getProgrammerNames to say which attribute group it wants. Nobody can tell which group each number means without looking it up, and the same numbers appear again in Selector. The calls should state their intent by name. Behaviour must not change.

The RecordSetImpl constructor fills allNames, keyNames, keyListNames and arrayNames by calling sel.getProgrammerNames with selector values -1, 2, 8 and 4. The field names are the only clue that 2 means keys, 8 means key lists and 4 means arrays. Selector's attribute-read path uses the same literals, and its column-type test compares against a bare 1 to decide on SQL.removePadChar. I'll have AttributeSelection expose _KEYS, _KEYLISTS and _ARRAYS, SQL expose PADSTRING, and use those names at every call site in both files. That is clearer than adding a comment beside each call. I leave -1 alone, because it looks like an "all" sentinel and is not part of this set.

The constants must keep exactly the old values, 2, 8 and 4, and PADSTRING must equal 1. If any value drifts, the selections change without any warning. While I'm in Selector I'll also rename test1 to selectColumns. A test should show that keyNames, keyListNames and arrayNames hold the same names as before, and that padded-string columns are still stripped.